The new-institution screen does not compile. Its state holders disagree on types. The response message is nullable in the list item and the save routine, but the screen creates it as a non-null string. The content lambda also calls helper names that don't match. Make the types consistent so the screen builds and works.

ItemInstitucion currently takes responseMessage as a MutableState<String?>. The screen creates that holder with mutableStateOf(""), which is a MutableState<String>. Compose MutableState is invariant, so the two don't unify and the call from the content lambda fails to type-check. guardarInstitucion has the same nullable parameter. The content lambda also declares idSeleccionado as non-null, and it declares listaInstituciones with nullable map values. That is the opposite of what the screen and the item expect. I could make the screen's holder nullable instead, but the message is always written as a string and an empty string already means "nothing yet", so non-null is the simpler contract.

I'll change responseMessage to MutableState<String> in the item and in the save routine. In the lambda, I'll make idSeleccionado nullable, because null still has to mean "create new", and make the list values non-null. The lambda's calls also need their names aligned: ItemInstitucion with index first, guardarInstitucion, and TextoBotonInstitucion. Any other callers that pass a nullable message probably need a look too. A test should confirm the screen compiles and that selecting an item fills the form and sets the id.